Permission request codes are bare integers 1 to 6, repeated in the request calls and in the result switch statements of the base fragment and the base H5 activity. A mismatch between a request and its handler would fail silently. The codes should carry names that state which permission they belong to, defined once and shared by both sides, with no change in behaviour.

Right now the fragment's onRequestPermissionsResult switches on literal cases 1 through 6. They dispatch to doSDCardPermission, doCallPhone, doScanWifis, the coarse-location handling, doCameraPermission and doRecordAudioPermission. The callers in the H5 fragments and in the network-config activity pass literals too, such as 4 for location and 5 for camera. Nothing but memory ties a requestPermissions(4, …) call to case 4. That is the weak point: a typo or a renumbering elsewhere quietly routes a result to the wrong handler. I use named int constants on the existing shared Constants utility class rather than an enum. Switch cases need compile-time constants, and the requestPermissions helper already takes an int. The values must stay exactly 1 to 6 so that behaviour does not change.

The activity's switch and every call site get the same rename. The fragment file needs the Constants import. The literal 0 used for the HTTP success code is a similar magic number, and I name it in the same pass. I still need to check that Constants does not already define any of these names with other values. A test should confirm that each permission request code lands in the matching handler.